The boost screen opened from the home-screen shortcut can hang: the icons fly off, the progress finishes, but the result screen never appears. It also hangs when there are no apps to clean, because then nothing flies at all. The result should show once both the progress timer and the icon animations have finished, including the case with no icons. The screen should also use the same event bus package that the rest of the app uses. This matters because the shortcut is a one-tap feature, and a screen that never finishes looks broken.

Right now showResult only goes through when both animationDone and boostDone are true. startBoost clears both flags. The progress timer sets boostDone, and the fly animation's onAnimationEnd sets animationDone, but only when animationsDone is set and isOnlyOneAnimatorRunning returns true. That method counts the icon slots whose animator is running and requires exactly one. The idea was that the animator now ending still counts itself. But by the time onAnimationEnd runs, the ending set already reports that it is not running. So when the last flight ends, the count is zero, the check fails, and animationDone is never set. The result only shows if another flight happens to overlap at that moment.

I relax the check to "running is at most one". When the last flight ends the count is zero, and when one other flight is still going it is one. This keeps the existing meaning of allowing a single overlapping flight, so I change the bound instead of redesigning the slot bookkeeping. I also update the comments on the method and in onAnimationEnd so they match.

The empty case is separate. With an empty packageNames no slot ever animates, so no onAnimationEnd ever runs. The simplest fix is to start animationDone as packageNames.isEmpty() in startBoost, which leaves the timer alone to decide when the result shows. I note this in the showResult doc as well.

Separately, I switch the EventBus import to de.greenrobot.event.EventBus, as the other activities are doing.

A test should check three things. First, a single icon whose flight ends with no others running leads to the result once boostDone is set. Second, an empty package list shows the result only after the timer finishes. Third, with two overlapping flights, the result is not shown twice and does not come before boostDone.